The refresh container's child layout params class and its two fields have opaque names (b_2, a, b), so components reading the background colour and spinner style are hard to follow. Give them descriptive names so readers can tell what each value is without consulting a comment.

Right now AbstractRefreshComponent checks whether its content view's layout params are a SmartRefreshLayout.b_2. It reads field b as the spinner style and field a as the background colour, which it passes to kernel.requestDrawBackgroundFor only when there is no delegate. The meaning of a and b lives only in doc comments on SmartRefreshLayout and its b_2 class. I'd rather the names carry that meaning, so I'm renaming the nested class to LayoutParams and the fields to backgroundColor and spinnerStyle.

Because this is a pure rename, the behaviour stays the same. The defaults are still 0 and null, the null check on spinnerStyle still falls through, and both constructors and generateLayoutParams are kept. One thing to watch is that the nested LayoutParams shadows FrameLayout.LayoutParams inside SmartRefreshLayout, so generateLayoutParams' return type now names the new class. That is fine as a subtype. Every other reference to b_2, a or b in the project has to be updated too, probably the header and footer classes, and that still needs a grep. A test should confirm that a spinner style or colour set on the params is still what the component reports and requests.